The audio player tests carry their own setup: resetting the app, signing in a fixed user, forgetting that user's purchase of item 7004 before and after each test, building the interpretation home screen by hand, and decoding the last play record field by field. The same boilerplate repeats across the media, package and cart tests, so the files are long and drift apart. I want these tests to read as short scenarios on the shared media test fixtures, with the same checks as today. They should also cover a signed-out visitor who taps play and should be sent to log in first.

Today AudioPlayerTest keeps its own USER constant. Its setUp calls TestUtil.resetApp(true), MediaTestUtil.forget(USER, "7004") and MediaTestUtil.signIn(USER). An @After repeats the forget. A private home() builds InterpretationActivity with Robolectric and settles. Each test then spells out clickInRow on rv_recommended_audio with the item title and R.id.ib_play. The free-audio test reads MediaTestUtil.lastRecord() as a JsonObject and glues sourceId, identify, duration and userId into one string to compare. None of it is wrong, but it is ceremony. The sibling tests (VideoDetailTest, the new PackageTest) are moving to one start() call and an open(...) helper, so this file should read the same way.

I'll set up through start() and open(InterpretationActivity.class, null, "防火规范要点讲解"). Passing the title makes opening also check that the screen actually lists the item, instead of failing later at the click. The activity goes into a home field, and a small play(name) wraps the row click. Static wildcard imports of MediaTestUtil and Assert replace the long per-method import list. That also brings in the shared USER, started, confirm, db and inCart. inCart no longer takes the user, because the fixture knows who is signed in. The @After goes away. I expect start() to take over the forget-and-sign-in work, but I need to check that it really clears the 7004 purchase. Otherwise the "not bought" test would depend on which test ran first.

For the record, lastRecord() should return the already joined "sourceId|identify|duration|userId" string, so the assertion becomes one equality against "8002|3|" plus getRealPlayTime plus USER. I'll put the ≥42000 play-time check ahead of it. If the player under-counts, the failure message then points at the time and not at a string mismatch. The root view lookup also gets flattened: I take the content frame's first child once and check that its second child is GONE after the WiFi confirm and the 500 ms idle.

The cart test stays the same in substance. Tapping play on "混凝土耐久性设计讲解" asks to buy, and confirming puts type 3 / 7004 in the cart. Confirming the second prompt starts MyCartActivity. After db().markBought(USER, 3, "7004"), the same button starts AudioPlayerActivity with the server's media/audio/7004.mp3 path. Only the spelling gets shorter.

The new case is the guest. start() signs the user in, so inside the test I call TestUtil.resetApp(true) after home is already open. That drops the session without rebuilding the screen, which is the realistic case of a session ending while the list is showing. Playing the free item should then not open the player. It should call startActivityForResult on LoginActivity. I'll read it with shadowOf(home).getNextStartedActivityForResult() and compare the class name and request code together as LoginActivity.class.getName() + " 77". The code matters because the screen probably resumes playback in onActivityResult keyed on it. If it is wrong, the login would succeed but nothing would play. I should confirm that 77 is what InterpretationActivity actually uses.

The other files need to agree with this. MediaTestUtil must expose start, open with the title check, USER, a user-less inCart and a string-returning lastRecord. VideoDetailTest and PackageTest already call those helpers. Those are the places to check once the helper signatures settle.